The object-tracking code is hard to read because its parameters and locals have one-letter or cryptic names. `o` stands for an entity, `p` for a unit, and in the packet handler that creates player objects, `ti` holds the new player. Anyone tracing how entities are added, removed, range-checked or targeted has to keep re-deriving what each letter means. These names should become descriptive ones that say what each value is, so the code reads at a glance. Behaviour must stay exactly as it is.

The object manager keeps static vectors of entities, pending objects and summons, plus the currently targeted unit. Its methods take their argument as `o` when it is an `Entity` and `p` when it is a `Unit`. `add` drops the call once the list holds 200 or more entries. It removes any existing entry with the same stamp before appending, and for kind 1 it copies the badge from the matching `taskNpcs` entry, so the last match wins. `remove` and `removePending` clear `current` whenever its stamp matches. `isInRange` requires the unit to be visible, on screen and within a squared distance strictly below `range * range` of the player. `setCurrent` assigns the target, opens the bubble for moveRange 1 and unlocks the player's path and attack. None of this logic is the problem. The names are: `o` and `p` say nothing, and the single-letter `p` in `isInRange` sits right next to repeated `PacketDispatcher.getPlayer()` calls, which makes that long condition harder to parse.

I'll rename `o` to `entity` and `p` to `unit`, matching each parameter's declared type. That covers `add`, `remove`, `removePending`, `indexOfSummon`, `isInRange`, `setCurrent`, and the loop local in the clearing method. Naming each after its type is the most predictable choice, and it fits how `current` is already described as a unit. I considered names based on role, such as `target` for `setCurrent`. I'm not using them because these methods are generic over any entity or unit, and a role name would be wrong for most callers.

In the packet dispatcher, the "create object" branch for case 0 builds a `NameTag` in a local called `ti`. That object is the remote player being spawned, so `player` is the clearer name. I need to check that no field named `player` is referenced inside that case block, because a local with that name would now shadow it. The block already calls `getView()` through the method rather than a bare field, which is encouraging, but the whole case body still needs a look before I commit to that name. The same check applies to `entity` in the manager. The only nearby field is `entities`, which is distinct, but I'll confirm nothing else in scope collides.

I'm keeping the change purely lexical. Every comparison, bound, cast and call stays character-for-character the same apart from the identifier. That includes the `>= 200` cap, the `flags == 100` test in the clearing loop, the `flags == 1 && state == 1` guards, and the assignment-inside-condition in `setCurrent`. Tidying unrelated oddities in the same pass would mix a behaviour change into what should be a reviewable rename, so those stay out of this work. The comments already describe behaviour in terms of "entity", "unit" and "object", so they need no edits.

Other call sites pass arguments positionally, so renaming parameters affects no callers. Java parameter names are not part of the method signature, so nothing outside these methods needs to change. The only other file I touch is the dispatcher, for the `ti` local, since that is where newly created players flow into `ObjectManager.add`.

Since behaviour must not move, tests should pin down the existing contract. They should check that an add is ignored once 200 entities are present, and that re-adding an entity with an existing stamp leaves one copy at the end. A titled unit should take the badge of the last matching `taskNpcs` entry, and removing any entity whose stamp equals `current`'s should clear `current`. `isInRange` should return true only for a squared distance strictly below `range * range`, and `setCurrent` should ignore null and flagged units. Finally, the case 0 create path should still place, add and flag a new player exactly as before.